The view-lookup code in the playback and preview widgets still looks up each child as a plain View and then hard-casts it to the concrete widget type. This is the old pattern from before the typed lookup existed. It is noisy and hides the intended type behind a cast. In the Kotlin auto-hide view, a missing id would surface as a confusing cast error rather than a clear null failure.

The lookups should ask for the expected widget type directly. A missing view should fail in an obvious way, and behaviour otherwise stays the same. This makes the initialisation code easier to read and keeps it consistent across these widgets.

In the `SinglePlaybackAutoHideView` constructor, after inflating the auto-hide control layout, every field is set with `findViewById<View>(id) as SomeType`. That covers `landDeleteImage`, `landBackImageButton`, `playbackAutoTitleLayout`, `cameraNameText`, `actionPauseButton` and the rest. The generic parameter is wasted on `View`, and the cast does the real typing. If an id is missing, the unsafe cast of null to a non-null type throws a cast exception, which points at the wrong problem.

The Java sibling views (`PreviewAutoHideControlView`, `PlaybackWindowView`, `PreviewPortraitControlView`, `SinglePlaybackFragment`) have the matching habit of `(Type) findViewById(...)`. I want to clean these up in the same pass, dropping redundant casts so the generic `findViewById` infers the target type. In `PlaybackWindowView` there are also raw `Observer` anonymous classes that take `Object` and cast. I'll give them their type argument so `onChanged` receives the real type, and the casts on `getValue()` from the presenter's live data also go away. The lines needing that cleanup don't show the declared types of `getRecordParamData()` and `getQueryConditionData()`, so I need to check that they are properly parameterised before removing those casts.

For the Kotlin file, I'll pass the concrete type as the generic argument. I'll follow with `!!`, matching the three `action_stop_button`/`window_page_text` lookups just below, which already use `findViewById<View>(...)!!`. That keeps the file in one style and makes a missing id fail as a null-pointer error at the exact line. I considered `as?` or nullable fields, but these views are required, and silently tolerating their absence would just move the crash later. The one thing that still differs is that a wrong widget type in XML now fails at the checked cast the compiler inserts at the call site, because the framework's generic cast is unchecked, which is still an immediate failure at the lookup.

Behaviour should be unchanged. A test, or simply inflating each view in an instrumented check, should confirm that every field is non-null and of the expected type after construction. It should also confirm that the playback state and query observers still receive and handle their values.